The test enabledAudioIsSubscribedOnceAllowed in RemoteTrackSubscriptionTest is flaky. It waits for an OnTrackSubscriptionsChanged event, but that event can be emitted before the waiting collector is actually listening. When that happens the event is missed, and the test hangs or times out. The test should always observe the event, so that it reliably checks that enabled audio gets subscribed once subscription is allowed.

Right now the test starts the collector with async on Dispatchers.Default and then calls yield() before it runs update(...) and allowTrackSubscription(true). yield() only gives up the runBlocking thread. It does not guarantee that the collector on another thread has reached first() on emitter.eventFlow. The events' flow keeps nothing for a collector that subscribes later. So if the emission wins the race, the collector never sees OnTrackSubscriptionsChanged and the test waits until it fails.

I will start the async with CoroutineStart.UNDISPATCHED and drop the Default dispatcher and the yield. Undispatched start runs the coroutine body on the current thread right away. It runs until the first suspension, which here is the collector suspending inside first() after it has subscribed to the flow. Because of that, the subscription exists before any emission, and this holds with no thread hand-off at all. I also add a comment explaining why the collector has to subscribe first. The unused yield import goes away and a CoroutineStart import comes in. The rest of the test, including the update and allow calls and the assertions that follow, stays the same.